The hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2` and implement `a_2<...>`. Readers can't tell from a class header that it is an Apollo Adapter. These adapters should refer to the interface by its real name so the code reads plainly and stays easy to search.

Right now `BucketInput_InputAdapter` and the other adapter objects and abstract classes import Apollo's `Adapter` as `a_2` and declare themselves as `a_2<BucketInput>`, `a_2<Any>` and so on. It compiles and behaves fine, but the alias tells a reader nothing, and a grep for `Adapter<` misses these classes. The fix is narrow. I drop the alias on the `Adapter` import and write `Adapter<T>` in each supertype. I keep the other aliases (`s_2`, `d`, `e`) for now so the method signatures stay untouched and the change stays small.

Before renaming, I check each file for a clash with a local symbol called `Adapter`. I also make sure nothing outside the header still uses `a_2`, such as a nested adapter or a cast, since that would stop compiling. Other files with the same pattern need the same edit. Behaviour doesn't change, so a clean compile is enough, plus the existing serialization tests still passing, including the `IllegalStateException` thrown from `fromJson` on the input adapter.